On the business insights screen, the total revenue card shows only a bare formatted number with no currency. Other prices in the app are read in toman, so the figure is ambiguous. It should carry the toman unit so producers can tell what the amount means.

BusinessInsightsScreen builds a column of InsightCard rows. The revenue card's value is just NumberUtils.formatPrice(insights.totalRevenue). The other cards are counts or a percentage, and only the conversion rate adds a unit, the "٪" inside its template. So revenue is the one monetary figure on the screen with nothing saying what it is. The smallest fix is to append " تومان" to the formatted price at this call site. I'd rather not change formatPrice itself, because it is probably used in many places that may add their own unit or render it separately. Doing it there could double the suffix or break other screens, and that still needs a check before anyone touches the helper.

A zero revenue should read "0 تومان". That assumes formatPrice renders zero as "0", which is worth confirming. The new InsightsTest pins this down. It has two other users visit the profile and launches BusinessInsights as the producer. It then looks for each value beside its title: views "2", active requests "1", conversion "100.0٪", pending offers "0", and revenue "0 تومان". The revenue check needs the exact suffixed text, so this label has to match it.